The workbench screen's "tasks of the day" list stays empty. The task page request succeeds and the page number advances, but the returned tasks never reach the list. Refreshing should show the day's tasks, and loading more should append the next page's tasks, so staff can see what to do.

In WorkPlatformFragment the task page callback only checks that response.body()?.data is non-null and then sets pageNum = page. It then finishes the refresh or load-more indicator depending on `more`. The list inside the page is dropped, so taskDataSource never changes and the adapter of vb.listViewTask has nothing to show. The fix belongs in that same data block. When `more` is false the request is a refresh, so taskDataSource is cleared first. Otherwise the page is appended. A null `list` is tolerated and adds nothing. After that the adapter is notified. I keep the indicator handling as it is.

The test in MainScreenTest answers /task2/getPage with two tasks, ids 5 and 6. One of them has no taskCatalog, so it also shows that a sparse item still parses. The test calls requestData, waits for things to settle, then checks that taskDataSource holds the ids in order and that the adapter reports two items.